The string helper used across the house-list screens is called `StringUtil.isEmpty`, but every caller treats a true result as "this value is present". Conditions such as "send cityId only if isEmpty(cityId)" read as the opposite of what they do, and the comments repeat that confusion. Anyone maintaining these fragments has to mentally invert each check, which invites real bugs. The helper should carry a name that matches what it returns, and every call site should read correctly, with no change to which parameters are sent, how lists are built, or what opens on a click.

In this fragment the helper gates nearly everything. `cityId` and `quyuBId` go into the request JSON when `StringUtil.isEmpty` returns true. `houseStatus` is examined, with "23" turned into "20" plus a `weiDaoTime` formatted as yyyy-MM-dd, only under the same test. Distinct parent ids are collected only for entries that pass it. The adapter is refreshed when `isEmpty(statusType)` holds and `statusType.equals("2")`. The item click puts `id` and `parentId` into the bundle only when they pass it. Read literally, this would send a city id only when there is none.

The code itself shows the helper cannot mean "is empty". Inside the `houseStatus` branch the code calls `houseStatus.equals("23")`. Next to the adapter refresh it calls `statusType.equals("2")`. If the gate passed for null, both calls would throw. In `HouseListFragment` the mode-3 checks show a "请选择座栋!" or "请选择需要查看的项目!" toast when `!StringUtil.isEmpty(...)` holds, so a true result has to mean "a value was chosen". The helper probably returns true for non-empty input, and the name is simply inverted. I still need to check its body in `StringUtil` before I commit.

I could fix this two ways. One is to make `isEmpty` really mean empty and put a `!` in front of every caller. That touches the helper's logic and every condition, and a single missed site quietly inverts a request parameter. The other is to keep the logic exactly as it is and rename the helper to `isNotEmpty`, so the name states what it already returns. The rename changes no behaviour, and the compiler flags any call site I miss. That makes it the safer and more reviewable choice, so I'm going with it.

The rename has to reach every caller. In this fragment that means both request builders for types 1 and 2, both parent-id loops, both follow-up requests that send `ids` and `houseStatus`, the adapter refresh, and the click handler. It also has to reach `HouseStateAvailableFragment`, `HouseListFragment`, `HouseStateFragment` and any other users, which I'll find by searching for the old name. Comments that mention "the StringUtil.isEmpty gate" need the new name too, or they go on misleading readers. The mode-3 checks in `HouseListFragment` become `!StringUtil.isNotEmpty(...)`. That double negative is clumsy but correct, and rewriting it is outside the scope of a pure rename.

Some edge cases should stay exactly as they are. `quyuBId` equal to the `ISEMPTY` marker is still left out, because that extra check is untouched. `quyuAId`, `pageSize` and `label` are still put in without any gate. The parent-id dedup still keeps first-seen order, so A, B, A, C gives [A, B, C]. The `getListSize` methods in the state fragments still return 0 when `statusType` does not pass the check.

A test should pin down behaviour, not names. The request body should include `cityId` and `quyuBId` only when they are present and, for `quyuBId`, not the marker. A `houseStatus` of "23" should become "20" plus today's date, and other present values should pass through unchanged. Null or blank parent ids should be skipped while the order of the rest is kept. The click bundle should carry `id` and `parentId` only when they are present. A direct unit test of the renamed helper should show true for a non-empty string and false for null and "".